The camera search "try" adapter loads its thumbnails through Glide calls with unclear short names such as g0, Z, p0 and an imported d_2 type. The wanted outcome is for it to use Glide's public API names, so readers can see what the image request does.

Today bind builds a Glide request for the image Uri. It chains g0 with a d_2 built from tryMode.id and imagePath.path, then Z with the ic_photo_dummy drawable, then applies RequestOptions.p0(). Going by the arguments, these are probably a cache signature keyed on mode and path, a placeholder, and a centre-crop transform. The other adapters I am touching use the same pattern: p0 becomes centerCropTransform there, and e and l become asBitmap and error.

I will switch to signature(ObjectKey(...)), placeholder(...) and RequestOptions.centerCropTransform(), keeping the same key string. That way a cached thumbnail stays tied to the same mode and path. I also need to swap the g3.d_2 import for ObjectKey. I am mapping Z to placeholder, not error, and that choice is the one to check. A test or quick visual check should confirm the dummy drawable shows while loading and the image is centre-cropped.